The onboarding flow (welcome, name, gender, birthday, height, weight, daily goal, reminder, Google Fit) is meant to exist, but nothing ever starts it. Signed-in users who have never seen onboarding should land in it from the main screen, though only once any pending data migration is out of the way. Separately, a notification deep link that asks the user to edit their daily goal should open a goal picker from the main screen. Today that screen value is not handled.

In onCreate, MainActivity runs startMigrationIfRequired, which launches MigrationActivity when the user is logged in and the MIGRATION_REQUIRES pref is true. The pref defaults to true. After that it opens the notification deep link. OnBoardingActivity now hosts the step sheets, but no caller starts it. I'll add a sibling check right after the migration one. It launches OnBoardingActivity when the user is logged in, Utils.checkOnboardingShown() is false, and MIGRATION_REQUIRES is false, read with the same default of true. Requiring migration to be false means the two activities never stack. A user who still needs migration sees only that, and meets onboarding on a later MainActivity start. Sign-in probably marks onboarding as seen for profiles that already have a body weight, so existing users skip it. I still need to confirm that in the login path.

For the deep link, I'll add an EDIT_GOAL case to the switch in openNotificationDeepLink. It shows FragmentGoals as a bottom sheet on the support fragment manager rather than pushing a fragment. FragmentGoals already handles a host that is not CommonActions: it labels its button Save, uploads through SyncHelper and shows a toast. The EDIT_GOAL constant belongs in NotificationConsts. Tests should pin down three things. Onboarding launches only when logged in, unseen and migration-free. It does not launch while migration is pending. The edit_goal link shows the goal sheet from MainActivity.